On the discussion page, when an answer is submitted and the report does not open (for example the server says the task does not exist), submitting again goes wrong. The second request no longer knows whether the answer was pictures or a voice recording. Picture links from the first upload are also sent again together with the new ones. Separately, a voice answer that is playing keeps playing after the page is left, and it keeps the page alive. Submitting again should send the same kind of answer with only the new uploads, and leaving the page should stop playback.

Right now the submit path clears "my_file", "my_uri" and "my_choose" in SharedPrefsUtil as soon as a request is sent. A retry after a failed report therefore starts with an empty choice and cannot rebuild the same kind of request. The file and voice keys can still be cleared at that point. The choice cannot. So I keep "my_choose" until the report really opens: I clear it in the success branch right after startActivity for the report and before finish(). On a state of 0 ("任务不存在") or any other failure it stays set. It also stays untouched when the empty-answer dialog is shown, as before.

The upload callback appends each returned path plus a comma onto imgUrl, and imgUrl is a field that nothing resets. A second upload therefore concatenates onto the first string. Resetting imgUrl to an empty string just before the loop means it holds only the paths from the current response. I reset it there rather than at submit time, because that is the one place the joined string is built.

In onDestroy I stop audioPlayer and null it, since it is static and would otherwise keep playing and keep a reference to the page. I also release player. That call has no null check, so I need to look at whether player is always created with the page.

Tests should pin three things. First, the report opens on a retry with both the choice and the picture list correct, and without the first upload's links. Second, the choice survives a failed report. Third, after the page is destroyed the static player is null and the voice has stopped.